On the "my feedback" screen, when loading feedback fails, either because the request returns nothing or because the server sends back an error code, the list's pull-to-refresh indicator keeps spinning. It should stop on failure too, so the user can see loading has ended and pull again.

In the load callback there are two failure paths. One is when no result object comes back. The other is when the parsed ErrorInfo has an error_code other than 200. Both paths step cpage back when it is above 1 and show a toast, using R.string.get_failed or errorInfo.reason. Neither one tells the list view it is done. So lv stays in its refreshing state, and the only way out is a load that succeeds, which probably calls stopRefresh on the success branch.

The fix is to call lv.stopRefresh() on both failure paths. I wrap the call in runUiThread, because the callback may not be on the main thread and list widgets must be touched only there. I keep the existing toast and page rollback as they are.

A test should cover both cases, an empty response and a non-200 error_code. Each one should check that the refresh indicator stops and that cpage is decremented only when it was above 1.